The model classes build their HTTP requests through calls with unclear single-letter names (a_2.b, .a, .b, .c, and a callback type whose methods are both named a). Nobody can tell which call sets the header, the form fields or the tag. They should read as plain ViseHttp calls, with the same behaviour, so maintainers can follow and change them.

In RecvPageModel.request, the chain starts at com.vise.xsnow.http.a_2.b("recruit/recvPage"). It then calls .a((Object) "recruit/recvPage"), .b for token and .c for pageNo and pageSize. It ends with an anonymous com.vise.xsnow.http.b.a_2 whose two overloads, both called a, forward to callback.onSuccess and callback.onFailure. The Javadoc even has to explain that the Object cast picks a different overload than the String call, which shows how hard the names are to read.

I'll rewrite the chain with the library's named API: ViseHttp.POST, tag, addHeader for the token, addForm for pageNo and pageSize, and request with an ACallback that overrides onSuccess and onFail. I'll keep the (Object) cast on tag so the tag value stays the path. I'll also rewrite the Javadoc to say the path is passed as the request tag, instead of describing overload selection.

The same rewrite applies to the sibling models: RecruitingModel, RecruitSelfPageModel, SystemRecvModel, SubjectListModel, ResumeListModel, ApplyRecordJobModel and others. Where a model had no .a(Object) call, it gets no tag. The params index order must not shift.

A test should pin down four things: a POST to "recruit/recvPage", the token sent as a header, pageNo and pageSize sent as form fields, and the tag value. It should also check that success and failure, with errCode and errMsg, reach the ResponseCallback unchanged.